When the provider page that lists an episode's streaming servers fails to load, resolving a stream throws an error that callers never catch. It should return no stream, the same as when no candidate resolves. That way a failed page degrades gracefully and does not crash playback.

Right now `resolveStream` loops over whatever `extractStreamCandidates` returns. It already wraps each `candidate.resolve()` in `runCatching` and skips blank URLs. The extraction call itself has no guard. So if the provider's `extractStreams` throws, for example because the episode page is down, the exception escapes `resolveStream`. Its doc comment promises null when nothing resolves, and callers probably treat null as "no stream" and don't catch anything. I'll wrap the extraction in `runCatching` as well and fall back to an empty list, so the loop does nothing and the function returns null. I'll also update the doc comment to mention the failing-page case. I'm leaving `extractStreamCandidates` unchanged, because other callers may want to see the failure.

For the test, I'll reuse the existing scenario in `ProviderRegistryTest` where otakudesu is set down. Calling `resolveStream` on an otakudesu episode URL should return null, not throw. That needs imports for `Episode` and `assertNull`.